Several foreground services and their notification setup refer to library classes and methods by unclear short names, such as an interface `d0`, a style `t(2)`, and builder calls `c(-1)` and `e(...)`. This makes the code hard to read and fragile to maintain. It should use the public AndroidX API names and keep the same behaviour.

The connection foreground service implements an interface `d0` from androidx.lifecycle. It also passes `t(2)` from androidx.core.app to `setStyle` when building its notification. Neither name is part of the documented AndroidX surface, so the code likely breaks whenever the library version changes. The lifecycle interface is the marker `LifecycleObserver`, and the style is `NotificationCompat.DecoratedCustomViewStyle()`. The builder in that file already calls `setDefaults(NotificationCompat.DEFAULT_ALL)` by name, so only the style call and the implemented interface need switching there.

The same short names appear elsewhere. The app-install tracker service also implements `d0`. The notification helper object calls `c(-1)`, which I read as `setDefaults(DEFAULT_ALL)` because DEFAULT_ALL is -1, and `e(t(2))`, which is `setStyle` with the decorated style. I should also search the rest of the project for any remaining `androidx.core.app.t` or `androidx.lifecycle.d0` imports. A test should check that the built notification still uses the decorated custom-view style, the service category, and silent mode.